The activity rewards tab resolver no longer lines up with the rewards activity response and model classes it works with. It still asks the module map, the pie chart data, the transaction summary and each transaction for fields and accessors that those classes do not expose under those names. As a result the tab cannot be built into a usable model. The resolver needs to read the fields the response actually carries and fill the same view model as before. The header, pie chart, error, paging, transaction list and sub-entries should all reach the fragment and adapter as they did before.

Today the resolver pulls a summary, a pie chart and error info out of `response.moduleMap`. It reads page counts from the pie chart, summary texts and a transaction list from the summary, and per-transaction fields such as `referenceNumber`, `time`, `transactionId`, `label` and `subTransactions`. It uses Java-style calls like `getAction()`, `getLink()`, `isHasDetails` and `setSelected`. The data classes it reads no longer match those names. The module map exposes a transactions module, pie chart details and an error module. The transactions module names its fields after what the screen shows: list title and value labels, a see-more title, an initial display count, a see-more flag, an empty-transactions message and a transactions list. The call sites in the fragment, adapter and charge converter are also moving from getters to property access, which suggests the models became Kotlin classes. I should write the same property style here.

The fix is to change only what the resolver reads, not what it writes. `RewardsActivityViewModel` and `RewardsTransactionDetailsModel` keep their field names, so the fragment and adapter stay correct. I could instead rename the view model fields to mirror the response. That would spread the change into every consumer for no gain, so I keep the mapping in this one place.

Some mappings need care because the response names are unclear. The adapter shows its evidence: `transactionId` goes to the reward type view, `referenceNumber` to the reward view, `time` to the expiration view and `label` to the units view. Mapping `rewardType`, `reward`, `expiration` and `units` onto them matches what the rows display. `hasDetails` makes the adapter clip the reference number to two lines with an ellipsis, which fits `ellipsizeReward`. The selected flag coming from `isBookerView`, the slice percentage from `wheelPercentage` and the slices from `deviceDollarDetails` are less obvious. The page counts coming from `boldTextLength` and `boldTextStart`, and the progress bar's label slot receiving `wheelDefaultColor`, are the least obvious. I still need to look at the response class to confirm these carry the values the fragment expects.

The edge-case behaviour should stay as it is. The page-number parsing still turns missing, empty or non-integer text into 0. A null pie chart still gives a null progress bar. A missing or unparseable percentage is still only logged and the slice is kept. The transactions list is always set, even when empty, and every transaction still gets a possibly empty sub-list. The sub-entries keep only title, message and secondary action, with `link` now read as a property. The `as ButtonAction` casts stay, because they pick the right `toModel` overload. `rewardsActivityPage!!` is still force-unwrapped when reading `isShowTopNotification`, so a missing page still throws there. The button lookup under `"pieChartDescription"` is unchanged.

Beyond this file, the fragment, the adapter and the account charge converter need the same switch to property access, and other readers of these models probably do too. I should search for remaining `get…()` calls on the converted classes, because they would break the build.

A resolver test should build a response with every field filled and assert each value lands in the intended view model field. That includes the summary texts, count and expanded flag, the per-transaction reward, type, expiration, units and ellipsis flag, and the sub-entry title, message and link. It should also check the page counts parsed from text, with "3" giving 3 and "3.5" or "abc" giving 0. Further cases are a null pie chart giving a null progress bar, and an absent transactions module giving an empty, non-null transactions list.